Other runtime code formats messages with a fixed two or three parameters and expects MessageResources to offer entry points for that, which it lacks today, since it has only the varargs formatMessage. The %1, %2 substitution should also live in one shared place, not be repeated wherever text is formatted.

Today formatMessage fetches the message text by key. The app has no catalogue, so that text is the key itself. It then loops from the last parameter down to the first, replacing "%i" with parameters[i-1]. Going backwards matters: replacing %1 before %10 would corrupt %10. The same loop is now wanted for text that is not a message, so I'm moving it unchanged into StringUtils.formatParameters. formatMessage will delegate to it, and the highest-index-first order and plain String.replace semantics stay as they are.

Callers elsewhere use fixed-arity names: formatWithTwoArgs and formatWithThreeArgs, plus buildMessage overloads for two and three parameters. I'll add all four as thin forwarders to formatMessage rather than duplicating logic, so every path behaves identically. A test should pin that %1 and %10 both substitute correctly with ten or more parameters, that a missing %n is left alone, and that all four forwarders return exactly what formatMessage does.